The lawyer list on the consultant (Guwen) screen is unreliable. Requests go out with a malformed content type, and a reply that arrives before the first location fix has set up the list can crash or misbehave. Requests should be well-formed, and early replies should be ignored safely.

The lawyer-list request builds its body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the parse probably yields nothing usable and the body goes out without a proper JSON content type. Plain "application/json" is what the server expects. The string is only the body's declared type, so the signed serialization from e.toJSONString() stays the same. The same literal shows up in several other screens' request builders and gets the same fix there.

In handleLawyerList, the lawyers list is still null until the first location fix sets it up. A reply that lands before then would hit that null. Once set up, that fix loads page 1 itself for whichever community is chosen by then. So the simplest correct behaviour is to return early and drop the stale reply, rather than build the list lazily here. A test should deliver a response while lawyers is null and check that nothing fails and no empty view appears. It should also check the outgoing body's content type.